In MyCarInfoActivity, the code that starts background work keeps throwaway locals (fpTask for the delete-plate task, ppft for the plate-prefix fetch) that are used once, right before the thread is started. They add noise with no benefit. Simplify these spots so the intent reads directly. Behaviour must stay exactly the same.

Right now the delete-plate path builds a loading dialog, shows it, then builds a DeletePlateTask into fpTask and wraps it in a new Thread that it starts. fetchPlatePrefixes does the same thing with PlatePrefixFetchThread in ppft. Neither local is ever read again, so both are only clutter. I'll build each runnable inline in the Thread constructor. The same constructor arguments go in, `this` in one case and `MyCarInfoActivity.this` in the other. The progress dialog still shows before the thread starts, and results still come back to the UI through the handler message, 800 for the prefixes. So the order of events doesn't change.

I'm doing the same cleanup in SubmitPlateTask.run, where a local just aliases the activity field. There I'll read the field directly. No test should need to change. A quick check that deleting a plate and loading prefixes still work end to end is enough.